The location code in MyApp is named for Baidu, but the app now uses Gaode (AMap) location. The log messages and comments already say 高德定位, yet the start and stop methods and the "is location running" flag still say Baidu, which misleads anyone reading or calling them. The device-ID helper has the unclear name getDeviceId_2. These names should describe what the code really does. Every caller across the activities, the push and registration code, and the location tests should keep working the same way afterwards. Behaviour must not change; only the names need to become accurate.

MyApp keeps one continuous GenLocation in mGenLocation. It guards it with a public boolean, isInitBaiduLocation. startBaiduLocation sets the flag before creating and starting the instance, so a repeated call does nothing. stopBaiduLocation clears the flag before calling stopLocation. quitApplication stops location before saveLog, so the stop line is still in the log buffer when it is written. startGaodeLocationOnce already has the correct name and does not touch the flag. The log strings all say 高德. The problem is naming only: "Baidu" is a leftover, and getDeviceId_2 tells the reader nothing. Its body simply returns TelephonyManager's getDeviceId.

I'll rename the flag, the two methods and the helper in place: isInitGaodeLocation, startGaodeLocation, stopGaodeLocation and getPhoneDeviceId. I won't keep deprecated Baidu aliases. This is one app, not a library, and I can update every caller. Keeping two names for the same state would recreate the confusion I'm removing. The bodies stay exactly as they are, including the ordering comments about the flag and about saveLog. The comment in startGaodeLocationOnce that names the flag and the stop method needs updating so it doesn't point at names that no longer exist. There is a "百度定位" banner comment in Wasthere_Activitytest; I may leave it, but it probably deserves a later cleanup.

These are public members, so other classes will break until they are updated. The callers are Wasthere_Activitytest (onStart log line, the start call, the stop call), Wasthere_Activity (flag check, start, log), SelectLocationActivity (start in onStart, stop in finish) and LocationTest. For the device ID, the callers are RegActivity, LoginActivity, PushMessageHandler, GCMIntentService, GetuiBroadcastReceiver and SplashActivity. A project-wide search for the old names should come back empty once I'm done. The tests don't need new assertions. The existing LocationTest cases should still pass against the new names, including the start, once, stop sequence. That pins down that the one-shot fix still arrives after the continuous instance is stopped.